Tapping a genre opens the "movies by genre" dialog, but its grid is built with an adapter from a separate `adapters` package instead of the shared grid adapter that sits alongside the other listener-side adapters. The genre dialog should use the same movie grid adapter as the rest of the UI, so genre results look and behave consistently and only one grid implementation needs upkeep.

In `SwitchClickListener`, the branch that handles a `Genre` argument currently creates a `GenreMoviesAdapter` from `handler.outer.context` with a span argument of 2. It then builds a fresh `Dialog` inflated from `R.layout.dialog_movies_by_genres`. The existing comment already says nothing is reused between taps, and I keep that. The problem is that this adapter lives in the standalone `adapters` package, while the card and row adapters this class imports both come from `app.ui.listeners`. I want to swap in `MovieGridAdapter` from that package and build it with the same context and the same 2. That way the grid inside the dialog follows the shared implementation. I prefer this to patching `GenreMoviesAdapter` in parallel, because keeping two grid adapters in step is exactly the drift I'm trying to end.

The variable is already named `movieGridAdapter`, so the code further down that wires it to the dialog's RecyclerView and feeds it the genre's movies probably stays unchanged. I still need to check that `MovieGridAdapter` has a matching constructor and the data-setting and click methods those calls use. The `adapters.GenreMoviesAdapter` import goes away. Other references to it elsewhere in the project need a look before anyone deletes that class. A test should tap a genre, confirm the dialog opens with a two-column grid of that genre's movies, and confirm that tapping again produces a fresh dialog.